Sharing a case to Sohu as plain text, with no photo, always posts under one fixed built-in account. It ignores the Sohu account the user saved in the app. Text-only shares should go out under the user's stored account, just as photo shares do, so every post is attributed to the right person.

Right now `SohuPostTextTask.run` gives the HTTP client a hard-coded username and password through `UsernamePasswordCredentials`. It scopes them with `AuthScope.ANY_HOST` and `ANY_PORT`. The photo path in `SohuPostPicTask` already passes a `username` and `pwd` rather than literals. So the two share paths disagree about which account they use. I'll read the account from the `sohu_account_setting` SharedPreferences through `tool.mContext`, using the keys `sohu_user_name` and `sohu_password`, each defaulting to an empty string. I still need to check that the photo task reads the same keys, so both paths always agree.

While I'm here, I'll narrow the `AuthScope` in both tasks to the Sohu API host on port 80. Preemptive auth is switched on, so this stops the credentials from going to any host the shared client talks to. The test should share a case with a photo, then one without. It should then assert that both recorded posts carry the same stored user, for example "zhangsan".